Every time the hire details screen resumes, for example after coming back from the refund screen, another copy of the action panel is stacked into its container. Returning several times leaves duplicated action controls. The screen should show exactly one action panel after any number of resumes.

In onResume I create a fresh HireActionFragment, set this activity as its delegate, and add it to R.id.v_aciton_container with commitAllowingStateLoss. Then I rebuild fragments and tabs and reload the hire with hireDateil. Since onResume runs on every return to the screen, the add call leaves the previous action fragment in the container and stacks the new one on top. After a few trips to the refund screen there are several panels, and the older ones probably still hold a delegate reference to this activity.

Using replace instead of add removes whatever fragment is in that container before inserting the new one. That fixes the duplication without restructuring the lifecycle. Moving creation into onCreate is the other option the code suggests, but the comment says the per-resume rebuild is intended. I keep commitAllowingStateLoss and update the comment to say replace. A test should resume the activity several times and assert that the container holds exactly one fragment.